The Informix IDO data loader keeps its own private copy of the logic that writes BLOB data (from a stream or a byte array) into a temporary file. This copy has drifted: the stream path registers the temporary directory with the context's resource manager twice, while the byte-array path does it once. Informix should handle BLOB temp files exactly like every other database loader, so cleanup and error handling stay consistent and any later fix to the shared behaviour reaches Informix too. The Informix-specific value conversions must keep working unchanged.

Right now `IDODataLoaderForImfomix` overrides both `makeBlobData` variants from `DefaultIDODataloader`. Each override returns null for null input. Otherwise it creates a temp directory with `FileUtil.createTempDirectory` using the prefix "id_" plus the item id, registers it through `JexContext.getContext(false).getResourceManager().addExtResource` when both context and manager exist, writes the data to a file named after the item id, and wraps any `IOException` in an `SQLException` with the message "BLOB Stream load faild!" and the original cause attached. The stream variant copies with `StreamUtil.copyStream`. Then, after the copy, it registers the same directory a second time. The byte-array variant does not do that second registration.

Nothing here is actually specific to Informix. The driver-specific work, unwrapping `IfxBblob`/`IfxBlob` and the `changeDBValue` handling, sits in the other methods of this class. The two overrides are general file-handling code that has been copied in and has already diverged. I'd rather delete them and let the base class implementation apply than fix the double registration in place. Fixing it here would still leave a second copy to keep in sync with the default loader.

Before removing them I need to read `DefaultIDODataloader.makeBlobData` for both overloads. That tells me whether callers of the Informix loader will see a different result. I want to compare four things: whether null input still yields null, whether an empty byte array still yields an empty file rather than null, how the temp file is named and where it lives, and whether failures still come out as `SQLException` with the cause preserved. If the base class differs in a way callers depend on, such as the file name or the per-call directory, that needs to be decided deliberately, not slipped in by accident. I'm assuming the base is the behaviour every other loader already relies on, which is the point, but that still needs a look.

Once the overrides are gone, several imports become unused and should go: `File`, `FileOutputStream`, `IOException`, `JexContext`, `StreamUtil` and `FileUtil`. `InputStream`, `SQLException` and `JexUtil` may still be needed by the remaining methods, so I'll only drop what the compiler confirms is unused. No callers change, because the method signatures are inherited.

A test should pin down a few things for the Informix loader. `makeBlobData` with null input, for both the stream and the byte array, gives the same result as the default loader. A non-empty stream and a non-empty byte array each produce a file whose contents match the input. An empty byte array behaves the same as it does in the default loader. When a context with a resource manager is present, the temporary resource is registered once and cleaned up, with no duplicate registration. Finally, `changeDBValue` for Informix BLOB types is unaffected.